Moving between podcast episodes, playlist tracks and the radio in the RadioPlayer breaks depending on the state the previous item was left in. Starting something new after an episode has ended can hit a player that is already released. A paused radio is never stopped, so a podcast started over it competes with it. A playing or paused track is not stopped when a station or an episode starts. Restarting a podcast that was stopped mid-buffer can lose the episode. Whatever is current, playing, paused, buffering or finished, should give way cleanly to whatever the user picks next.

Today the player assumes the previous item is still live and playing. When playRadio starts a station, it cleans up only a playing podcast: it calls stopPocast, clears isPlaying and calls onCompletion. A playing track gets no cleanup, so its exoMediaPlayer is left running while the radio begins buffering. playPodcast calls stopRadio when the type is radio, but does nothing for a track. stopRadio itself acts only when exoMediaPlayer.isPlaying() is true. A radio paused through pauseRadio has a player that reports not playing, so the call does nothing. The stream, its timer and the flags stay in place, and the podcast then starts on top of them.

The second cause is that stopTrackPlay and stopPocast call stopPlayback and release on exoMediaPlayer without checking it. Once an episode ends, its player is released and set to null. Any later path that stops the podcast or track again then dereferences null. The plainest fix is to make both stop methods tolerate a missing player: release only when one exists, and still null the field and clear isPause. I prefer this to guarding every caller, because there are several callers and the stop methods are meant to mean "make sure nothing is playing". For stopRadio I widen the condition to also accept isPause, and I reset isPause there as well. Otherwise the next start would see a stale paused flag. I keep the existing requirement that it is not buffering, and I leave the buffering case as it is.

For symmetry, playRadio gets a branch for a playing track, where it calls stopTrackPlay and clears isPlaying, so that the following !isPlaying && !isBuffering check starts the station. playPodcast gets a stopTrackPlay call when the current type is a track. I don't call onCompletion for the track the way the podcast branch does. That would probably drive UI and playlist advancing that I don't want when the user deliberately switches away.

There is also the buffering case. stopPlayback followed by startPlayback on a podcast should replay the same episode. The restart path probably goes back through playPodcast without a fresh JSON object, which currently overwrites stationJsonObject with null and loses both the URL and the playback type. So I assign stationJsonObject only when the argument is non-null, and reuse the current one otherwise. I should check that startPlayback really passes null there.

A test should walk one RadioPlayer through the transitions in sequence. It should finish an episode and start another, stop and restart an episode mid-buffer, end an episode and start a track, and switch a playing track to a station. It should then pause the radio and start an episode, and pause a track and start an episode. After each step it should assert isPlaying, the playback type and the identifying key of stationJsonObject.